The friends screen has no way to list the users who follow me but whom I don't follow back. I want to page through them, starting at page 0, so the app can show fans I can greet or follow back.

FriendsApi already wraps several friend-related backend calls. Each builds a BaseRequest inside Observable.fromCallable, posts it through NetworkClient, parses the reply and finishes with RxTransformer; pickUp follows this pattern. Nothing yet fetches the fans list, although ApiUrls has fansListPath, which is probably that endpoint. The new paged call should follow the same pattern: build the URL with ApiUrls.buildServerUrl(ApiUrls.fansListPath), put "page" in the params, post it, and parse with ListResponseParser over FriendsUserBean.

I map the ListResponse to its list so callers get plain List<FriendsUserBean> pages rather than the wrapper. Pages count from 0, and I note that in the doc comment. An empty list presumably marks the end. Whether the backend returns a null list on an empty page still needs a look.

A test should check that the request goes to the fans path with the page param set. It should also check that a served page comes back as the parsed users in order.